The password validation in ChangePasswordActivity uses a misspelled local name, `specail`, and a capitalized local name, `UpperCase`, that looks like a type. This makes the check harder to read and maintain. The names should be cleaned up to follow normal Java conventions, and validation behavior must stay exactly the same.

In `isValidPassword` I see four local `Pattern` objects. The first is `specail`, which matches any character outside a–z, 0–9 and space, case-insensitively. The next three are `UpperCase`, `lowerCase` and `digit`. The method returns false when the string is shorter than 8 characters or when the special or uppercase pattern finds no match. The problem is naming only: `specail` is a typo, and `UpperCase` breaks lowerCamelCase and reads like a class, which is inconsistent with `lowerCase` and `digit` next to it.

I'll rename them to `special` and `upperCase` and update their uses in the `matcher(...).find()` calls. These are locals, so nothing outside the method depends on them, though a project-wide search for the old spellings is cheap insurance. The regexes and flags stay as they are. A test should pin down that results don't change: a string shorter than 8 is rejected, and strings missing a special character or an uppercase letter are rejected.